The parked-car card on the home screen has two bugs. First, when a car has a charge and no VIP type, the pay area stays hidden, so the user cannot pay. The card should show the price together with the pay button. Second, if the user picks a later record and the list is then refreshed with fewer records, the card tries to read past the end of the list. In that case it should fall back to the first record.

In refreshRecordView, both branches of the vipType check set llyPay to GONE, and a comment notes that this is so. When vipType has text, hiding the pay area makes sense. In the other branch tvPrice is made visible while llyPay is hidden, so a regular car shows an amount with no way to pay it. The fix is to make llyPay VISIBLE in that else branch. I also drop the comment's claim that llyPay is hidden in both branches and leave the VIP branch as it is.

The second bug is in how selectedIndex is handled. It survives refreshes, which is intended, because it keeps the user's pick from SelectCarActivity. But both the list-loaded path and the llyPay click call parkingRecords.get(selectedIndex) without checking bounds. I could clamp the index to size minus one, but that lands on an arbitrary record. Resetting to 0 matches what the card shows when there is no selection.

I put the check where the list is loaded, right before the get. That runs on every refresh, so by the time the pay click happens the index should already be valid for the current list. That relies on the click path seeing the same parkingRecords that the refresh checked, which I think is true. I'll update both comments.

The tests host the fragment over the main screen with a street record placed ahead of the seeded ones. One test checks that llyPay is visible and that clicking it opens ParkCarOrdersActivity with flag 0. The other selects position 2, shrinks the server list to one record, detaches and reattaches the fragment, and expects the first record to be shown.